The battle code and the shared game data are hard to read because many names say something other than what they hold. The battle result flag called "won" is true when the party loses. The field called maxHp holds the party's money. On skills, finalCost is the 真气 cost, finalTime is the effect percentage, and rangeBase and duration are the target kind and the number of targets. Other fields and methods have the same problem. Every name should say what it holds, and the game must play exactly as it does now.

When a battle ends, BattleScene sets the flag `won` to heroesDown, and resolveScene reads it that way. So "won" means the party was beaten, which is the opposite of its name. The comment at the top of the class has to explain this. A win adds the reward to `game.maxHp`, and the doc comment on finish has to say that maxHp holds the party's money. The skill code has the same trouble. The check is `getMp >= s.finalCost`. `chooseTarget(s.rangeBase == 0)` picks enemies or heroes. Damage is `power * s.finalTime / 100`. `count = s.duration` decides how many are hit. When a name needs a comment to undo it, the name is wrong, and the next reader will trust the name.

There are two ways to fix this. One is to add more comments, which this file already does a lot of. The other is to rename. Comments keep drifting from the code, so I rename. `won` becomes `partyBeaten`, which keeps its meaning and gets rid of the inversion. Flipping the boolean to a true "won" would also change how resolveScene reads it, and that is a logic change, not a naming change. `maxHp` becomes `money`. I am fairly sure no code uses it as a real hit point maximum, because maxima come from getMaxHp, but I still need to check every use before I rename it. In SkillCost, rangeBase, duration, cooldown, radius, totalCost, finalCost, castTime and finalTime become targetKind, targetCount, learnLevel, maxLevel, upgradeCost, mpCost, effectBase and effectPercent. These names follow the order of the stats row that initStats reads, and the formulas in calculate. `monsterStats` is indexed by skill typeId, so it becomes `skillStats`.

In HeroData, `activeSlots[id]` is each companion's learned skills, so it becomes `learnedSkills`. `equippedIds` is the list of party members, and the item code walks it to find a hero's place, so it becomes `partyIds`. Other HeroData fields change in the same way: slotValues to skillLevels, slotData to heroRows, itemTable to companionStats, loadNames to loadCompanion, and rebuildSlots to rebuildSkills. `petNames` becomes `companionNames`. On Sprite, `setFrame(STAND)` and `setFrame(ATTACK)` pass action constants, not frame numbers, so the method becomes `setAction`. The comments in BattleScene that mention the old names have to change too, and the remark that maxHp holds money goes away.

The compiler will catch every Java reference I miss, but it will not catch names written as strings. The test harness reads fields by string name, for example "mapId2", "cutsceneFlag" and "defeatedEnemies". Any field I rename that the harness reads this way has to be updated in those strings as well. mapId2 becomes currentMap, cutsceneFlag becomes battleFlash, and HeroData.startFlags becomes startPosition. Before I finish, I will also search for any other string-based or serialized lookup of these fields, for example in saving.

Nothing is allowed to change at runtime. The arithmetic stays the same: the cost still truncates with integer division, and the effect still grows level+1 times. Skill typeId 7 still turns all the 真气 that is left into damage. A dew still lets a skill skip its cost. The whole-party item loop still compares partyIds to heroIds. HeroData still starts with 100 more money.

BattleTest covers this well. It starts a fight by walking into an enemy and checks the flash flag and the record in defeatedEnemies. It waits for state 46 and checks that the first skill lowers the hero's 真气 by exactly `learnedSkills[0][0].mpCost`. It also checks that a win adds the expected experience and money, computed from each enemy's level, to `game.money`. If these tests pass after the renames, including the harness lookups by name, then the renames kept the behaviour the same.